Every time the login screen comes back to the foreground, it builds a fresh Volley request queue and a fresh loading dialog, and nothing ever stops those queues. Their threads pile up, and a request still in flight can end up dismissing a different dialog from the one it showed. The screen should keep one queue and one dialog for its whole life and release the queue when it is destroyed.

In `LoainActivity.onResume` I replace `requestQueue` with `Volley.newRequestQueue(this)` and `dialog` with a new `MyLogingDialog` on every resume. Each queue starts its own dispatcher threads, and I never call `stop()` on any of them, so the old ones stay alive after they are replaced. Response callbacks read the `dialog` field when they run. If a resume happens while a request is pending, the callback dismisses the new dialog and leaves the one it showed on screen.

I could move this setup into `onCreate`. The other screens in this round keep their setup in `onResume` and just guard it with null checks, so I do the same here and keep the surrounding flow as it is. Then I add `onDestroy`, which calls `requestQueue.stop()`. `onResume` always runs before destruction in the normal lifecycle, so the queue should be non-null there. To test this, resume the screen several times and check that the same queue and dialog instance are kept, and that the queue is stopped after the activity is destroyed.